The hand-written equals and hashCode methods in MemberTaskPrizeStoreResVO, like those in several other VO classes, use local variable names containing dollar signs, such as this$storeIdList, other$storeIdList and $storeScopeType. They also cast this to Object for no reason when calling canEqual. These names break ordinary Java naming conventions and get flagged by static analysis. They also make the code harder to read and maintain. The methods should use conventional camelCase local names and drop the pointless cast. Equality and hashing behaviour must stay exactly as it is.

Right now equals in MemberTaskPrizeStoreResVO checks identity, then the instanceof test, then other.canEqual((Object) this). After that it compares storeIdList and storeScopeType in null-safe fashion, using locals named this$storeIdList, other$storeIdList and so on. hashCode starts from 1 with PRIME 59 and adds 43 for each null field, again using dollar-prefixed locals. The logic is fine. Only the identifiers and the redundant cast are the problem, because dollar signs in local names go against Java conventions and trigger linters.

I'll rename the locals to plain camelCase. The value taken from this keeps the field name, for example storeIdList. The value taken from the other object gets an "other" prefix, as in otherStoreIdList. Inside hashCode the local shares its name with the field, and I accept that shadowing because the method reads everything through getters. Removing the (Object) cast is harmless, since canEqual presumably takes an Object anyway. I considered replacing the whole block with Objects.equals and Objects.hash. I'm not doing that because Objects.hash would change the hash values, and the aim is to keep behaviour identical. The same mechanical rename is needed in the sibling VOs: BatchUpdateLogisticsStatusReqVO, MktTaskQaVO and the Alipay voucher VOs.

A test should pin down that equals still treats two instances with null fields as equal. It should also show that equals still tells them apart when either field differs. For hashCode, it should check that the values are unchanged. With both fields null the result should be (1*59+43)*59+43.